AppConfig3 offers two accessors for many fields, such as getNumberData2 next to getNumberData and getMUserId2 next to getMUserId, and both return the same value. Callers use them inconsistently. Each field should have one accessor so the config surface stays small and every caller reads each field the same way.

In TrackAgent, getOaidByUm reads the cached OAID through getOaidByUmData2. The Tracking init reads the stored OAID through getNumberData2, and the huawei branch reads its delay through getDeviceTime2. Each of these @JvmStatic helpers only returns the matching field, such as oaidByUmData, numberData or deviceTime. The plain getters probably come from the Kotlin properties themselves, so dropping the suffixed copies should change no behaviour. I'll point TrackAgent at getOaidByUmData, getNumberData and getDeviceTime, and delete the duplicate helpers from AppConfig3. I'm not adding any wrappers. getInviteUrl2 stays, because it returns a different field, inviteUrl2.

Every other caller of the deleted helpers has to move as well: OaidUtil, TrackAgent2, AppDataCache, HtmlManager, NotifyManager and others. Otherwise the build breaks. I still need to search the rest of the project, including Kotlin callers, for any leftover suffixed calls. Since the values are identical, tests should check that nothing shifted. A cached OAID should still answer at once. An empty numberData should still reach Tracking as null. A huawei channel with deviceTime of 0 should still wait 3500 ms, and any other value should be used as the delay.